The order list screen drives its pull-to-refresh / load-more layout through calls with unclear one-letter names such as h(), w(), y, z, k(), n(false), i() and l(). Nobody can tell from reading the code what each one does, and the calls probably no longer line up with the refresh library the project now builds against. The screen should use the library's readable public API while keeping the same refresh and load-more behaviour.

Today initRefresh on mAIDRefreshLayout calls h() and w(), then registers two lambdas through y and z. The y lambda runs loadData with isReset = false and isUp = false, which is the load-more path. The z lambda runs the pull-down refresh path. In the subscribe callbacks, an empty result or an error calls k() when isUp is false and n(false) when it is true. A successful page with data calls i() or l(). The comments ("上拉加载", "下拉刷新") and the isUp branching make the meaning of each call clear enough. h() and w() turn on refresh and load-more. y and z are the load-more and refresh listeners. k() ends load-more with no more data, n(false) ends a refresh as failed, i() ends load-more, and l() ends refresh.

I am mapping each one to its named counterpart on the layout: setEnableRefresh(true), setEnableLoadMore(true), setOnLoadMoreListener, setOnRefreshListener, finishLoadMoreWithNoMoreData, finishRefresh(false), finishLoadMore and finishRefresh(). I am not restructuring the branching. The goal is a renaming with identical behaviour, so the empty-page and error paths keep their current split between isUp and load-more. One edge case is that an error during load-more still marks "no more data". I keep that exactly as it is.

Other screens that use the same layout probably need the same treatment, and the build dependency for the refresh library still needs a look. A check should confirm four things. Pull-down triggers a reset load and the refresh indicator stops. Pull-up appends data and the load-more indicator stops. An empty later page shows the no-more-data footer. A failed refresh ends the refresh as unsuccessful.